The PDF viewer activities call library APIs through short, meaningless member names. Examples are `drawer.e(...)`, `interstitialAd.a()`, `toggle.b()` and the rate-prompt class `c.a.a.a_2`. These do not match the public APIs of DrawerLayout, the interstitial ad, ActionBarDrawerToggle, or the hotchemi AppRate library, so the screens probably don't compile against those libraries. Anyone reading the code also has to guess what each call does. The code should call the real, documented methods, and behaviour should stay the same: back closes an open drawer, the ad logic is unchanged, the rate-prompt settings are unchanged, and the drawer indicator stays disabled.

In onBackPressed this activity checks `drawer.e(GravityCompat.START)` before closing the start drawer. The branch shape only makes sense if `e` is DrawerLayout's isDrawerOpen. In onCreate, `interstitialAd.a()` decides between `reloadAdAfterThreshold()` and `interstitialAd.b()`, which reads as isLoaded and show. Then `c.a.a.a_2.a(this)` builds a rate tracker. Its `a(0)`, `b(3)` and `c(3)` calls line up with AppRate's setInstallDays, setLaunchTimes and setRemindInterval. After those come `b()` for monitor, a static `b(this)` for showRateDialogIfMeetsConditions, and a fresh lookup followed by `a()`, which is clearAgreeShowDialog. The toggle's `a(false)` and `b()` are setDrawerIndicatorEnabled and syncState.

The fix is to write the real library names with the same arguments and in the same order. I will keep the fully qualified `hotchemi.android.rate.AppRate` rather than adding an import. That keeps this edit local, and the sibling activities are changing the same way. I'm deliberately not touching the logic itself. The ad branch still calls `reloadAdAfterThreshold()` when the ad is already loaded and `show()` when it isn't, which looks inverted. `clearAgreeShowDialog()` still runs right after the dialog check. Any question about either belongs in a separate change.

The same mapping has to go into the other activities, including FormTwo4 and aMs23. In those files `drawer.a(...)` becomes closeDrawer, including one call that passes `Gravity.START`. I still need to search the project for any remaining `c.a.a.a_2` or single-letter calls on these types, and to confirm that the AppRate dependency is declared. A test should check three things. First, back with the drawer open closes it and keeps the activity. Second, back with the drawer closed finishes the activity. Third, onCreate with a non-null MainActivity instance runs without error, sets the same rate thresholds (0 days, 3 launches, 3-day remind), and leaves the drawer indicator hidden.